Book-opening errors are read and written as JSON through the project's own `json.Json` helper. Other classes are moving to the json-simple library. This class should go the same way, so the codebase has one JSON library and the existing error JSON still round-trips unchanged.

Right now `BookOpeningErrorJson.fromJson` parses the input with `Json.parse`. It rejects anything that is not a `Map` with an `IllegalArgumentException("Invalid book-opening error JSON")`. The serializer builds a `LinkedHashMap`, nests a `networkError` object holding `url` when one is present, and hands it to `Json.serialize`. The same switch is being made in `BookState`, `TextDatabase`, `ContentCursor`, `TapZoneConfig` and `PositionJson`. Keeping this file on the in-house helper would leave a second dependency in place for no reason.

I'll swap in `JSONValue.parse` and `JSONValue.toJSONString` and leave the map handling alone. The `instanceof Map` guard still works, because json-simple returns a `JSONObject`, which is a `Map`. One edge case needs care. `JSONValue.parse` probably returns null on malformed input instead of throwing, and null fails the instanceof check, so it still ends in the same `IllegalArgumentException`. Numbers will likely come back as `Long` or `Double`, so any numeric field casts further down need a look. A test should pin down a serialize-then-parse round trip with and without `networkError`, and check that malformed text still raises `IllegalArgumentException`.